The processing-instruction constructor expression, and several similar function expressions beside it, are full of bare numbers. The argument descriptors use 38 and 1, the scope check compares against 3, the end-of-data return is 1, a success test compares against 0, and child values are fetched with (byte) 1 and 38. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. I want these literals replaced by the project's named type, scope and return-code values, with behaviour left exactly as it is, so the code reads clearly and is harder to break.

At present PICtorExpr registers two arguments, "TargetExpr" and "DataExpr", each with the pair 38 and 1. The emit path returns 1 once it has hit end of data. The initialize step pulls the target and the data once each, through getValue((byte) 1, 38, null) followed by toString. getValue asserts failure when scope is 3 and treats any result from XExprUtil.emitIntoXDM other than 0 as "no value". All of these are encoded meanings. Judging from the names already in use elsewhere, 38 is the string base type, 1 as a scope is "next value", 3 is "all values", 1 as an arg flag is "required", and 0 and 1 as return codes are OK and end-reached. CommentCtorExpr, AggrExpr and CountExpr have the same pattern, and the optimizer and FunctionBuilder call getValue with the same magic arguments.

I mean to use the constants the codebase already defines and invent none. XmlBaseType.BT_STRING stands for the type. The scope, return-code and argument-flag names (SCP_NEXT_VALUE, SCP_ALLVALUES, XQRC_OK, XQRC_ENDREACHED, ARG_REQUIRED) are probably inherited through XQExpr or XFunctionExpr, since the other expression classes use them unqualified. Outside classes such as RootOptimizer qualify them as XQExpr.SCP_NEXT_VALUE. The only new import here is XmlBaseType. One alternative is private local constants in each class, but that would copy the definitions and could let them drift apart. Another is to leave comments next to the numbers, but comments do not stop a wrong value.

The one real risk is picking a constant whose value is not the literal it replaces. I need to confirm that BT_STRING is 38, SCP_NEXT_VALUE is 1, SCP_ALLVALUES is 3, ARG_REQUIRED is 1, XQRC_OK is 0 and XQRC_ENDREACHED is 1. I need that for this file and for the sibling classes, whose other literals use different names. CountExpr passes ST_SAME where 1 was, and FunctionBuilder uses XDMValue.FIRST_VALUE for the inner getValue. Each of those also needs checking against the number it replaces. The postTraceEmit("PICtorExpr",1) call also has a literal, but that 1 is a trace argument and not a return code, so I leave it alone. The local rc initialised to 0 and the try/catch that turns a missing or null argument into "Missing or invalid function parameter." also stay untouched.

Nothing is meant to change in behaviour, so the existing tests for processing-instruction construction should pass unchanged. It would help to have a test that builds a PI from string target and data and checks the result. A second test should confirm that a missing argument still raises the RuntimeException with the same message. A third should check that a second getValue after end of data returns null.